On the info search screen, the hot-word and news suggestion area should fill the full window width. The "no results" empty view, shown when a search such as "火星" finds nothing, should actually take up space rather than being visible but collapsed. The tests should catch layout regressions of either kind.

The InfoSearchActivityTest currently waits until the hot-word list (hot_find_recy_list) has 5 rows and the news list (all_find_recy_list) has 6. It then taps the first hot tag and checks the outgoing intent. In the empty-search case it only checks that view_empty is VISIBLE after the "未搜索到相关资源" toast appears. Visibility alone says nothing about size. A wrap_content or mis-weighted container can make the suggestion block narrower than the screen, or leave the empty view at zero height while it still reports VISIBLE. The existing assertions pass either way.

This file is the only code that changes, so any layout fix has to be done separately. I'll add two assertions here. After the lists load, the grandparent of the words RecyclerView must have the same width as the window's decor view. I compare against the decor view rather than a hard-coded number so the check does not depend on the test device size. In the empty case, view_empty's height must be strictly greater than zero. Both checks rely on layout having run, which the waitFor calls probably ensure. I should confirm that the grandparent is the container that is meant to span the width.